Two Robolectric screen tests, WhoVisitedJobTest and FollowListScreenTest, each keep their own private copy of the same recursive helper that counts visible TextViews with a given text. Tests for other screens will need it too. It should live in one shared place.

Today each of the two test classes defines a private shownTexts(view, text) helper, and the bodies are identical. It walks the tree, treats any non-VISIBLE view as contributing nothing, counts a TextView whose text equals the string, and sums across ViewGroup children. It exists because these screens are built detached, so isShown can't tell us what is actually on screen. Keeping two copies means a fix to one can silently miss the other, and a third test would just copy it again.

I'll make it a top-level function in the shared testing utilities file, next to openScreen and runFrames. That file needs View, ViewGroup and TextView imports. I'll keep the detached-screen note in its doc comment. Then both tests drop their private copies and the imports they no longer use, and import pdb.app.testing.shownTexts instead. The behaviour stays exactly the same, so the existing assertions in both tests should pass unchanged and serve as its check.